The ranking screen's fragment starts its two loads through view-model methods named after "highscores", while the results it observes are gethsResult and myHomeworkResult. The mismatch makes the load-to-result pairing hard to follow. Loader names should match the results they feed, with behaviour unchanged.

Right now the fragment calls fetchHighscores and then attaches a RankingObserver to gethsResult, and calls fetchMyHighscores before attaching the second observer to myHomeworkResult. The comment there says both loads begin before their observers attach, and results reach the UI only through those two LiveData fields. I keep that order exactly: each load is still triggered before its observe call. So this is a pure naming fix, and it must not add or drop a load. I rename the loaders to loadGeths and loadMyHomework rather than renaming the LiveData fields, because the result fields are probably read in more places, such as the observers, than the two load calls.

This is part of a wider rename of the view model. Callers that typed it as MainViewModel now use MedatViewModel, and rankingResult becomes idTokenResult. RankingObserver reads the user name from repository.getUserName instead of preferences.getNick, and the quiz start check uses hasIdToken. Every call site, including ClickDispatcher and the CardFace import, has to move together or the build breaks. A test should confirm that opening the ranking screen still triggers both loads and that both observers get their results, including when a value arrives before observe is called.